Several Kotlin files import RxJava and other library types under opaque aliases such as a_2, j_2, w_2, o_2 and b_2. In the network module, the logger overrides take and return w_2<T>, j_2<T> and a_2, so the reader has to look back at the imports to see that these are Single, Maybe and Completable. The same happens in the Rx extension functions, the Keycloak client, and repository and selector interfaces. Please remove these aliases so that signatures use the real type names. This is for readability and review only. Behaviour must stay exactly the same.

The network module builds an anonymous logger. Its overrides take and return values typed through aliased imports: Completable is a_2, Maybe is j_2 and Single is w_2. The bodies hand the stream to smart401.wrapSingle or wrapCompletable with a boolean. That boolean is true for the Tagged variants and false for the OnError variants. The Hint variants instead call withConnectivityTag, withConnectivityTagFlow or withConnectivityTagSharedFlow. Because of the aliases, it is hard to tell which override handles which reactive type. It is also hard to check them against the interface they implement. The aliases add no disambiguation, since nothing else in the file uses the names Single, Maybe or Completable as far as I can tell.

The fix is to import the three classes by their real names and replace every alias occurrence, including the unchecked casts such as single as Single<Any> and the result casts back to Single<T> or Maybe<T>. I am not adding typealiases, because that would keep the indirection. I am also not using fully qualified names inline, which would bloat the lines. The casts, the flags passed to smart401 and the choice of connectivity helper all stay as they are. One small risk is an alias colliding with another declaration of the same simple name. In KeycloakApiClient, dagger.Lazy replaces a_2, and Lazy could shadow kotlin.Lazy. I will check that nothing there relies on the Kotlin one. The same goes for io.reactivex.rxjava3.functions.Function there. In that file the Logger alias for Logger2 is a meaningful name, so it stays.

The same alias substitution goes through the extension file, the Keycloak client, BmwSdkSelector and GasStationRepository. It probably also reaches further files, which I will sweep for any remaining as a_2-style imports. Nothing here needs a new test, since the semantics are unchanged. The signal is that the project compiles, and that the existing tests for smart401 wrapping, the connectivity tags and token refresh still pass.